On the W660 device class, turning the automatic screen lock off has no visible effect. The setter takes the value, but the getter always reports the lock as enabled. Callers need the getter to return the last value they set, with enabled as the default.

In NorbetoW660, setAutoScreenLockEnabled writes the value into the generic field `flag`, and the isAutoScreenLockEnabled override returns the literal true. A caller who disables the lock and reads it back still gets true, so nothing that depends on the getter can notice the change. Writing into `flag` is also a hazard, because `flag` may be used for something else in the class, and the name does not say what. The W170 class has the same defect, except that its setter writes into usbDebugEnabled, so I am fixing both the same way.

I am giving the class its own boolean for this setting, initialised to true so the default the getter reports today stays the same, and I am pointing both the setter and the getter at it. I am not reusing `flag`, since that would tie two settings together. Other uses of `flag` in the class still need a check to confirm none of them relied on the setter writing into it. A test should confirm three things: the getter starts out true, it returns false after the setting is disabled, and it returns true after the setting is enabled again.